Generated wrapper classes in the System.ComponentModel.Design bindings name their cached class field `sthis`, and some also use a local called `gdummy`. Both names are cryptic. Readers and maintainers cannot tell what they hold without tracing the code. They should get descriptive names across these classes, consistently, with behaviour left exactly as it is.

In MenuCommandsChangedType, the private static `sthis` holds the Class for "system.ComponentModel.Design.MenuCommandsChangedType". It is filled lazily through Class.forName the first time it is used. `_GetType` compares it with `this.getClass()` and returns null for any other runtime class. `writeObject` hands it to FormatterServices.EndSerializationEvent. The name hides that it is this type's own class, so I'm renaming it to `thisClass` at the declaration and at both uses. The lazy-initialisation expression stays exactly the same.

The sibling classes get the same rename. Where they have a `gdummy` local, it becomes `genericParameters`, since it is a null array passed to mark members as non-generic. The field is private, so nothing outside the class can refer to it. Static fields are not written by default serialization, so the persisted form should not change either, and serialVersionUID stays as it is. A test only needs to pin down unchanged behaviour. `_GetType` should still return the metadata instance for this exact class, and serialization should still round-trip.